Two audio-action bugs need fixing. When the article actions bottom sheet is open and the screen rotates, the recreated sheet comes back without the article's tracks, so "Add article to queue" and the other actions no longer work. Separately, picking an edition or section from the contents list that has no audio still opens an action popup offering "play now" for nothing. After rotation the sheet should keep its tracks, and sections without audio should offer no play actions.

Today ArticleActionsBottomSheet takes its tracks only through a constructor argument. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, so the tracks passed at first creation are lost. I'll add a public no-arg constructor that starts with an empty list. The real constructor will also put the tracks in the arguments bundle as parcelables, and onCreate will refill audioItems from the arguments when the list is empty. Arguments survive recreation and saved instance state may not be there, so the bundle is the right place. This relies on AudioItem being parcelable, which I should confirm. In ContentViewController, showContents builds an EditionActionWindow or SectionActionWindow no matter how many tracks there are. I'll compute the tracks first and skip showActions when the list is empty.

In the test, after checking the play-now label I call home.recreate(), let it idle, get the new top activity through Application.topActivity(), and fetch the sheet again. The add-to-queue button label should still be right, and clicking it should still queue the track. For sections, picking "Puzzles" should leave no play_now view in the popup. In AudioPlayerService, addTracks should probably also add the audio action button to the current activity, so AudioFloaterManagerTest can queue into a reader that is already set up and expect the floater to appear at once.